The sale-details callback, like the other Firebase listeners in the app, is written against short, opaque names: an interface called i_2, an error type a_2, and methods such as a, b, c, d, i, g and s. Nobody can tell from reading it which Firebase callback fires when, or what each call does, which makes the load chain (products and services, then delivery) hard to maintain or debug. The code should read in terms of the real Firebase Realtime Database API while behaving exactly as it does today.

Right now SaleDetailsCallback implements i_2. Its a(a_2) method shows an error dialog with error.g(), calls loader.query.s(loader.listener), dismisses the progress dialog and stops the chain. Its b(DataSnapshot) method checks c(), walks d(), and appends i(Detalhe_Venda.class) to loader.items. It then calls s(...), dismisses the dialog and always goes on to loadDelivery. Going by how they are used, these map onto ValueEventListener, DatabaseError, onCancelled, onDataChange, exists, getChildren, getValue, getMessage and removeEventListener. The file already imports com.google.firebase.database.DataSnapshot, so the mapping fits.

I mean to switch to the named Firebase types and methods one for one and keep the logic the same. Error handling still ends the chain, and loadDelivery still runs for an empty sale. I thought about wrapping the obscure calls in helper methods, but that would just add another layer over an API that already has clear names. The sibling listeners need the same treatment so the whole chain is consistent: SaleDetailListener, SaleItemsLoadListener, DeliveryCallback, and the activity that holds ValueEventListener fields and builds queries with getRoot, child and orderByKey. Whatever type loader.query and loader.listener are declared as probably needs a look too, so that removeEventListener and ValueEventListener line up. Setup code that used the unclear helper classes moves to FirebaseApp.initializeApp and App Check as well.

Edge cases stay as they are. The listener is removed in both paths, and items are appended, so a second delivery would duplicate them; I am not changing that here. A test should check three things: a snapshot that does not exist still leads to loadDelivery with an empty list, an existing snapshot fills items with each child as Detalhe_Venda, and onCancelled shows the message text and never calls loadDelivery.